The speech recognition listener on the voice search screen sets its images with bare integer resource IDs. Examples are the error icon, the nine volume-level images and the normal voice button background. These hardcoded numbers say nothing about which drawable is meant. They also break silently whenever the resource table is regenerated, and the screen then shows the wrong image or crashes. Each of these calls should refer to its drawable by name through the app's generated resource class, so the code reads clearly and keeps working when resources change. The sibling voice-search classes need the same treatment.

Today SoundSearchRecognizerListener passes literal ints to setImageResource and setBackgroundResource. In onError, it marks the activity as recognizing and hides and stops waveImage2. It then puts an error image on waveImage, shows the error description, resets voiceButton's background, cancels the recognizer, and posts SoundSearchResetRunnable after 2000 ms. In the volume callback, it picks one of nine images for waveImage based on volume bands: 0, then 1–4, 5–9, 10–14, 15–19, 20–24, 25–29, 30–39, and everything else. It only does this when hasResult is false, and hasResult here means the user swiped up to cancel. None of the numbers tell the reader which picture is which.

The fix is to import com.zenvonex.teld.app.R and replace each literal with its named field: R.drawable.voice_error_icon, voice_button_normal, and voice_volume_0 through voice_volume_8. I could keep the ints and add comments, or define local constants. Either way the code would stay tied to values that aapt can reassign, so referencing R is the only approach that survives a resource rebuild. The touch listener already sets voiceButton back to voice_button_normal on release. Using the same name in onError keeps the two paths visibly consistent.

The thing that needs care is getting each mapping exactly right. The volume literals run in sequence, so the nine named drawables must follow the same ascending order. Otherwise the meter will jump around. I'll confirm in the resources that the drawables with these names exist and match the images the literals pointed at. The branch conditions and thresholds stay untouched, and this is purely a naming change.

The same cleanup applies to SoundSearchVoiceTouchListener (colors, the rotate animation, pressed and cancel icons), DrawerStateListener and HomeFragment; the first two need the R import, while HomeFragment already uses R. To verify, build the project so that any missing name fails at compile time. Then run voice search: check the volume meter across quiet and loud input, trigger a recognition error to see the error icon and the button reset, and confirm the reset after the delay.